The provider classes inside DaggerAllModuleComponent hold each value they fetch from appComponent in a local variable whose name has nothing to do with that value. The IRepositoryManager getter calls its local appLifecycles_Factory. The Gson, Application, RxErrorHandler, ImageLoader and AppManager getters all call theirs rXErrorHandler_Factory. Anyone reading or debugging these getters is misled about what the variable holds. I want each getter to use a name that honestly describes the value it fetches. Behaviour, including the null-check message, must stay exactly as it is. The same cleanup is being done in the sibling component classes so they read alike.

Each nested Provider in this component does the same thing. Its get() calls one accessor on appComponent: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It stores the result in a local and passes that local to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then returns what the check returns. The logic is fine. The trouble is the local names. appLifecycles_Factory holds a repository manager. rXErrorHandler_Factory is reused for Gson, Application, ImageLoader and AppManager, and also for the RxErrorHandler, where it at least points at the right type. The "_Factory" suffix is wrong in every case, because the value is the instance itself, not a factory. How these names got this way is unclear, but they read like a slip that spread from getter to getter.

There are two ways to rename. In DaggerModuleIntroComponent and DaggerModifyPasswordComponent the local is named after the accessor, such as repositoryManager. I could do that here too, with gson, application, rxErrorHandler and so on. In this file and in DaggerSendErrorRecordTabComponent, though, every getter has the same shape, so I'll use one neutral name, provided, in all of them. That keeps these classes uniform with each other and avoids any chance of a local looking like it shadows something when the type is fully qualified, as with com.jess.arms.integration.AppManager. Either choice fixes the readability problem. What matters is consistency within a file, and these two component files are laid out the same way.

The comment in the repository manager getter explains that a null from appComponent.repositoryManager() is not accepted for this binding. It never names the local, so it stays as it is. The message string passed to checkNotNull must stay byte-for-byte identical, because anything that matches on it would break otherwise. The return types, the accessor each getter calls and the order of operations all stay the same, so this is a pure rename inside method bodies. No new local can collide with a field, since each one lives inside a single get() body.

Alongside this file, I'm making the same rename in DaggerSendErrorRecordTabComponent's matching getters. DaggerModuleIntroComponent and DaggerModifyPasswordComponent get their appLifecycles local renamed to repositoryManager. Other generated-style component classes in the project probably carry the same misleading locals, and they still need a look.

No behaviour changes, so no new test is strictly needed. A build that compiles these classes confirms the rename is complete and nothing still refers to an old name. If tests already cover these providers, they should keep passing unchanged. The one behaviour worth pinning down is the null path: when appComponent returns null from any of these accessors, get() must still throw NullPointerException with the exact message above.